The fishing game's canvas class is hard to read and review. It has casts that do nothing, a loop that only ever runs once, a timer call whose result is thrown away, a random-number helper that reuses its own parameter in a confusing way, bare numbers where named screen states exist, and a score-saving buffer misleadingly called "sound". I want this code to read plainly so later fixes are easier to check. Behaviour must not change: the same drawing, key handling, random values and saved score as today.

This is a readability pass on the canvas class, and the rule I hold myself to is that nothing observable changes. The constructor assigns slotCount through a (byte) cast on the literal 32 and later casts slotCount back to int when sizing dirtyRects and pendingRects and in the loop that fills them. A constant 32 fits the field without a cast, and array sizes and int comparisons widen a byte automatically. So every one of those casts can go. The stray System.currentTimeMillis() call just before the Random is created discards its result and has no side effect, so it can go too.

The three shadow-text helpers each wrap the offset draw in a loop from i = 1 while i > 0, counting down. That runs exactly once, and the comment even says so. I will replace each loop with a single call to drawTextBlock, drawTextBlockRaw or drawStringRaw at startX + 1, startY + 1. The colour save and restore around it stays where it is, so each helper still draws black at the offset first and then the real text on top.

randomInt is the one spot where I have to be careful, because I am restructuring logic rather than deleting noise. Today it overwrites max with either 0 or random.nextInt() % max, copies that into result inside the condition, and negates when it is negative. I will write it as an early return of 0 when max is zero, then take the remainder into result and flip its sign if it is below zero. Java's % takes the sign of the dividend, and its size is always smaller than the absolute value of max. So negating never overflows, even when nextInt returns Integer.MIN_VALUE, and a negative max behaves as before. The output range and the random sequence stay identical.

In keyPressed and keyReleased, getGameAction is called through a ((FullCanvas) this) cast. The class extends FullCanvas, so the plain call resolves to the same method. In paint, the check for drawing directly compares screenState with 0, while the comment next to it talks about STATE_MENU. I will use the named constant. I still need to confirm that STATE_MENU really is 0, or this becomes a behaviour change. In the score save, the byte array is called sound even though it holds the serialized score. I will rename it to data. The record store logic stays as it is: setRecord on record 1 if one exists, otherwise addRecord.

The same cleanup reaches other classes. In Sprite I will drop redundant parentheses and casts and turn the double negation into a plain slotCount == 0. In ShapePart, boundsAt loses its casts. In Screen, isFlagged and the main loop should use FishingCanvas.KEY_PRESSED, GS_PAUSE_MENU and STATE_LOGOS in place of 1, 2 and 1. Before I swap each literal I need to check that the constant's value matches it. I also need to check that KEY_PRESSED is bit 0, since the comment in isFlagged relies on that.

Tests should pin down behaviour that an unnoticed mistake would break. randomInt(0) must return 0. For nonzero max, positive or negative, results must lie in 0 up to but not including the absolute value of max, and with a seeded Random they must match the old sequence. A shadow helper should issue exactly two draw calls, the first offset by one pixel in black. paint should still choose direct drawing whenever screenState is not the menu state or backBuffer is null. Saving should still write the updated score as a single int into record 1.